Some networking and progress-helper code in the download utilities is more verbose than it needs to be: throwaway temporaries, separate declarations and step-by-step float arithmetic. It should be tightened so it is easier to read and maintain, with no change in behaviour.

In DownloadUtil, `httpCon` is declared as null inside the try block and assigned on a later line. Since it never leaves that block, declaring and initialising it in one statement keeps the same scope. `getProgress` copies both ints into float locals, divides, multiplies by 100.0f and truncates to int through an extra `progress` variable. I can fold this into one expression. The key detail is that the cast on `index` binds tighter than the division. That promotes `total` to float, so it stays float division and not integer division, which would give 0 for every partial value. Results stay the same: (1,3) gives 33 and (3,3) gives 100. A total of 0 behaves as before, since the float division and int cast are unchanged.

The same tidy-up applies in ForceTV. There the intermediate `URL` and `URLConnection` locals collapse into one cast expression, which leaves the `URLConnection` import unused, so it goes too. A unit test should pin `getProgress` outputs for a few ratios, including 0 and total, so the folded expression cannot silently turn into integer division.